Two problems on the home tab. The indoor-unit entry opens the full smart-home control screen, but it should open only the plain smart-home page. Also, deleting or unsubscribing a gateway from its own screens leaves the device bound to the account. A deleted gateway should be unbound from the server too, so it no longer shows as belonging to the account.

In NewHomeFragment, case 1 starts SmartHomeControlActivity. The gateway case starts HmMainActivity with "id", "mac" and "device" as extras, but without the home-level device id. Because of that, HmMainActivity and the HmMoreActivity it opens cannot tell the server which device record to unbind. Their delete paths clean up HmDeviceManage and HmAgent and then just finish. For case 1, I point the intent at a new, thin host activity that only adds the SmartHome fragment. I avoid reusing or changing SmartHomeControlActivity, since other callers probably still depend on it.

For the unbind, I pass device.getId() as a "deviceID" extra when opening HmMainActivity. HmMainActivity forwards that extra to HmMoreActivity. Both delete paths then call DeviceManage.unbind with the mac and that id, and finish only in the callback. If any other launcher of these screens omits the extra, the id read back is -200, and how unbind treats that value still needs a look. A test should confirm that deleting from either screen sends the right mac and deviceID, and that the activity closes only after the unbind returns.